Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 or 11. That makes the intent hard to read and easy to get wrong. The checks should use the named version-code constants, and runtime behaviour should stay exactly the same.

In AlbumScanner, both the image and video branches of the media query read the "relative_path" column only when SDK_INT >= 29. Otherwise relativePath stays "". The comment explains why the column is guarded, but the literal 29 makes a reader translate it to Q by hand. The same bare-number pattern shows up across many classes, so I'm treating this as one mechanical cleanup and not a per-file redesign. I'll swap each literal for the Build.VERSION_CODES constant with the identical integer value, which here is Q for 29. Each comparison operator stays exactly as it is. Several sites use > and not >=, for example > 11 becoming > HONEYCOMB. Those must keep their current semantics even where they look off, because the goal is readability with no change in behaviour.

The main risk is picking a constant whose value doesn't match the literal. Examples are ECLAIR_MR1 for 7, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16, so I should double-check each mapping. Q requires compiling against API 29 or later, which I should confirm in the build config. No new test is needed beyond the build passing. Existing behaviour on devices below and at API 29 should hold: "relative_path" is read only from API 29 up.